Encrypted media upload in the portal service no longer works with the current crypto manager. The upload path still calls the older encryptor entry point and expects the old stream type, so it does not line up with what the crypto layer now provides. We want encrypted media uploads to work again against the crypto manager as it exists today: the temporary copy is encrypted, the protected key is set on the request, and the multipart body reports the encrypted size, so the server receives a complete, correctly sized payload.

Today the upload block asks `cryptoManager.createEncryptor(...)` for a `BlobEncryptInputStream`, calls `encrypt(fileinputstream, tempFile.length())` on it, casts `pair.first` to `EncryptedStream`, and takes the content length from `encryptedStream.length()`. In the crypto manager as it now stands, `BlobEncryptInputStream` is the stream that comes back rather than the object that creates it. The object that creates it is an `EncryptedBlobReader` from `createEncryptorForMode`, and it opens the stream through `openDecrypted`. The caller's types and method names are therefore out of step with that layer.

I want to keep this to the call site rather than adding a shim in the crypto layer that mimics the old names. The surrounding flow stays as it is: key fetch, keystore setup through the oddly named `u1506.u2ca` helper, the temp copy, the `finally` cleanup, and `StreamRequestBody` with `UploadProgressListener`. So I change only the local declaration, the factory call, the method that opens the stream, the cast of `pair.first`, and the length source. `builder.protectedKey` still comes from `pair.second` as a `String`. The method name `openDecrypted` reads oddly for an encrypting path. I still need to check in the crypto manager that it returns the encrypted stream for `Mode.KEYSTORE` and not a decrypting view.

The content length matters most. It now comes from `getTotalOutputSize()`, and this has to equal the bytes the stream actually yields, including any header or padding. Otherwise the multipart request will be truncated or will hang. A test should encrypt a known temp file, read the stream to the end, and check that the byte count equals the declared length and that `protectedKey` is non-null. It should also confirm that the temp file is still deleted when encryption throws.